The video list screen works, but its code is hard to follow. Values holding the stored list of deleted files are named as if they were the user's selection. "start" means a dot position in one place and a disk-space reading in another. A method called setData only reads cached JSON. Casts and single-use temporaries add noise. The sibling list screens have the same problems. I want clear, accurate names and less clutter across these screens, with no change in what users see, so that later fixes to delete, rename and sort are easier to make correctly.

The fragment keeps a JSON list of removed files under the "delete" preference key. clearSelected and the popup's delete callback each read that string into a local called deleteS and parse it into selecteModel. If a stored list exists they append to it; if not they start a new one. onPostExecute then parses the same key again and marks any scanned VideoInfo whose path matches a stored entry. Because these are called "selected" names, a reader can easily confuse this deleted-files list with videoselectDatas, the user's actual selection. I am renaming them to deleteJson, deleteModel and deleteInfo so the name matches what the data is. The append-or-create rule, the key and the path-equality match all stay as they are.

The scanner uses start for the index of the last dot in a file name. Inside each matching branch it then declares another start from file.usableSpace, which shadows the first and is never read. I am calling the dot position dotIndex. I am keeping the usableSpace call as a bare expression rather than deleting it, so the scan makes exactly the same calls as before. I am not judging here whether that call is needed. The rename handler gets the same treatment: pathS becomes suffix, filePath becomes parentPath, and the lambda's it1 and b become path and renamed. The suffix rule stays unchanged. The dot must come after the last slash, otherwise the suffix is empty, so "/sdcard/a/clip.mp4" renamed to "new" still produces "/sdcard/a/new.mp4".

setData(type) only reads "allPath", "videoPath" or "musicPath" and returns "" for any other type. Its name suggests a write, so I am renaming it readStoredJson and having it return the when expression directly instead of going through a json local. A comment in AllFragment points at this method and needs updating. Other callers of setData probably exist and still need a search before the rename compiles. In the cache-restore branch, mData becomes cacheModel, and the second !! on it can go because the first one already guarantees a non-null value.

Some casts can come out. deleteList is probably already a mutable list, so casting it to MutableCollection adds nothing. The ArrayList casts on videoInfos in the sort branches look redundant too. The comment notes that videoInfos is cast to ArrayList earlier in onPostExecute, and Kotlin should smart-cast it after that. I need to confirm the compiler agrees before relying on it. Single-use temporaries such as createAnsyTask, sortAnsyTask, the scanner task, llEmpty and addPlayListDialog can be folded into direct calls, since each is used only once right after it is created.

I could go further. The delete bookkeeping in clearSelected and delete() is nearly identical and could share a helper. I am leaving that structural change for later so this pass stays easy to check line by line. The same naming fixes apply to MusicFragment, AllFragment and MainTabFragment, where sign becomes currentPage and wordIndex becomes dotIndex, so the screens read consistently.

Because behaviour must not change, tests should pin down the current behaviour. Deleting an item when "delete" is empty stores a one-element list, and deleting again appends to it. A rescan hides paths that appear in the stored list. Renaming keeps the extension and handles a name with no dot. readStoredJson maps types 0, 1 and 2 to their keys and returns "" for any other type. Each sort option still produces the same order.